Three getters in CldOlsEnv use local variable names that say nothing about what they hold. getProver uses `temp` for the test prover override. getUimtype uses `IMSI` for a value that is really the SIM operator code. getDeviceCode uses `str` for the device identifier candidate. The `IMSI` name is actively misleading, because the value comes from CldPhoneManager.getSimOperator() and not from an IMSI. I'd like these locals renamed so each one describes its contents. Behaviour and return values must stay exactly as they are.

Right now getProver stores getTestProver() in `temp` and returns it when TextUtils.isEmpty says it is non-empty; otherwise it returns the `prover` field. getUimtype reads CldPhoneManager.getSimOperator() into a variable called `IMSI`. It compares that value against "46000", "46002" and "46007" (giving 4), "46003" (giving 5) and "46001" (giving 6), and leaves -1 in every other case. getDeviceCode tries getImei, getWifiMac, getSN and getBlueMac in that order through one reused `str`, returns the first non-null result, and returns null if all four are null. The need here is readability. The `IMSI` name is the worst of the three, since an operator code like "46000" is an MCC+MNC prefix and not a subscriber identity, so a reader could easily misjudge what the method depends on.

I'm limiting this to renaming: `temp` becomes testProver, `IMSI` becomes simOperator, and `str` becomes deviceCode. The if/else chain in getDeviceCode could clearly be flattened, and the null-and-length check could use TextUtils.isEmpty. I'm leaving both alone so this change carries no behavioural risk and stays easy to review. The ordering, the null handling and the empty-string case in getUimtype all stay the same, and so do the comments.

Every variable is local, so nothing outside these methods needs to change. Existing tests should keep passing. If tests are added, they should pin down the mapping from operator code to uimType, including -1 for null, empty and unknown codes. They should also cover getDeviceCode falling through each source in order and returning null when all four are null, and getProver preferring a non-empty test prover.